The game board code and its neighbours are full of misspelled or misleading names: "shufle" in the hint animation constant, "Stoped" in the drag-stop callback, "remvoe" in the state listener removal methods, "STANDART" in the tile animation duration, leftover "bone" naming in the tile painter, and mutable zoom bounds written like constants. These slow down reading and searching, and they leak into interfaces that other classes implement and call. Please clean up the spelling and naming across these classes without changing any behaviour, so the code reads correctly and can be searched reliably.

Right now GameBoard works, but its names fight the reader. The hint pulse uses TRY_TO_SHUFLE_ANIM_CYCLE_MS, and the TextPaint that sets the colour, size, typeface and alignment of the hint is called tryToShuffeColor even though it is a whole paint object. The pair-matching loop calls each candidate possiblySymetricTile, although it checks for a matching pair, not for symmetry. The Camera Javadoc says "Curretly". The drag-stop callback from PinchZoomListener is onDragStoped, and in the interface its last parameter is named yx instead of dy. None of this is a bug. It just makes searching for "shuffle" or "stopped" miss real code.

The Camera zoom bounds need more than a spelling fix. MAX_ZOOM and MIN_ZOOM look like constants, but they are plain mutable instance fields. The restore path reassigns them to four ZOOM_STEPs either side of the restored zoom, with fewer steps below when four would take the bound to zero. Upper-case naming hides that reassignment. So I am renaming them to maxZoom and minZoom, which follows the normal field convention and signals that they change. I am keeping them as fields and not making them final constants plus separate runtime bounds. That would be a structural change, and the goal here is renaming only. The clamping of zoomToFit and the 0.01 tolerance checks in isZoomedInMax and isZoomedOutMax keep their exact arithmetic. Only the identifiers change.

Some renames cross class boundaries, and those need care. The gesture listener interface in PinchZoomListener has to declare onDragStopped, and its call site in the up handler, which passes the velocity halved, has to call the new name. GameBoard's implementation is marked @Override, so the compiler catches any mismatch there. Any other implementer of that interface still needs a look, because the old method would quietly stop being an override. The same applies to GameState's three remvoe* methods. GameActivity calls them in onPause and in onStateReset, and every caller must move to the remove* spelling, or listeners would fail to detach and old states would keep notifying the board. I also need to check for any other callers elsewhere in the project.

Smaller tidy-ups belong in the same pass. In TileView, STANDART_DURATION becomes STANDARD_DURATION and is used by the TranslateAnimation constructors. setRemoved's parameter, misleadingly named hidden, gets the name removed. In TilePainter, bitmap2 becomes scaledBitmap. The TileView parameter of addTile stops being called bone, and the overflow exception message should say tiles and refer to MAX_TILES, the field that actually exists, instead of MAX_BONES. GameActivity's higlightValue gets its spelling fixed along with its call sites.

I am leaving the string resource try_to_reshufle alone, even though it has the same typo. Renaming a resource key means touching the XML and any translations, and that is beyond a code-only cleanup. It also would not change what users see. The Russian doc comment on highlightValue also stays as it is.

Since the behaviour is meant to stay the same, the most important check is that the project compiles with no dangling references to the old names. After that, a test should pin down the pulse alpha: at 1000 ms from the start it should still be 0.75. The restored zoom range should still allow 0.4 to 1.6 for zoom 1.0 and 0.1 to 1.0 for zoom 0.4. A drag release should still reach GameBoard.onDragStopped with the halved velocity. Pausing the activity should still detach all four listeners.